The view-binding classes for the multi-survey conduct info screen and its sibling fragments resolve child views through a project-local lookup helper. Different files import it from different packages (viewutils in some, views in others) and call it under different method names. This duplicates what the AndroidX view binding library already provides. I want these binding classes to resolve their views through the standard library call instead. That gives one consistent dependency, and the helper can eventually go away. Binding behaviour must not change: the same views are found, in the same order, and the same missing-id error is reported.

Right now FragmentMultiSurveyConductInfoBinding.bind looks up each child (layoutBottom, linSeason, rel_bottom, tv_farmerName, tv_totalArea) with ViewLookup.findChild(id, rootView). It does this inside a labelled missingId block, so the first null lookup breaks out and the error names that id. The sibling binding classes do the same thing, but they import ViewLookup from either viewutils or views and call either findChild(id, rootView) or findChildViewById(id, rootView). Nothing about the logic is specific to this project. AndroidX already ships ViewBindings.findChildViewById for this purpose, and the androidx.viewbinding.ViewBinding import shows the library is already on the classpath.

My plan is to swap the import for androidx.viewbinding.ViewBindings and replace every call. The argument order has to flip: the AndroidX method takes the root view first and the id second. That swap is the one thing I have to get right on every line, and it's easy to slip on. I'm keeping the casts, the null checks and the lookup order exactly as they are. The comment promises that only the first missing id reaches the error, and the ClassCastException behaviour for a wrongly typed view also depends on the code staying as it is. Wrapping the helper or leaving a delegating shim would keep the inconsistency alive, so I'm not doing that.

The same edit has to go into FragmentMultiSurveyConductBinding, FragmentAddPointOnMapBinding, FragmentCropSurveyVacantAreadetailsBinding and the other binding classes that use the helper. After that I'll search the project for any remaining ViewLookup references before deciding whether the helper packages can be deleted. A test should inflate each layout and check that bind populates every field. It should also remove a view by id and confirm that the missing-id error names the first missing view in lookup order.